The bottom bar of the supplier sell-order "all orders" fragment is being rebuilt as a horizontal linear arrangement. The fragment still treats it as a relative layout, so view injection hands it the wrong type and the screen crashes or won't bind. The fragment needs to match the new layout so it opens again.

GongHuoShangSellOrderManagerFragment01 injects the bottom bar via @ViewInject(R.id.orderfragmentAll_Bottom_re) into a field declared as RelativeLayout, and the import brings in android.widget.RelativeLayout. The layout XML probably now declares that id as a LinearLayout. Injection assigns the inflated view to the field reflectively, so a type mismatch probably fails with a ClassCastException or an injection error when the fragment's view is created, not at compile time.

I could widen the field to ViewGroup or View to tolerate either container. But the field name and its uses only seem to need visibility and children, and a precise LinearLayout type keeps any LinearLayout-specific calls honest. So I'll change the field type and swap the import. I still need to check this class for RelativeLayout.LayoutParams or rule-based code on this view, and to confirm the XML id really is a LinearLayout. A test should open the fragment and confirm the bottom bar injects non-null and shows or hides correctly.